The custom LineInput widget is moving from the view.widget package to ui.widget. The data-binding implementation for the password phone fragment still casts its two input fields to the old class. It has to point at the new location so the build compiles and the bindings resolve.

FragmentPasswordPhoneBindingImpl passes the views from the bindings array into the superclass constructor. It casts bindings[3] and bindings[2] to com.welvitra.android.yzyx.view.widget.LineInput. Once LineInput lives in com.welvitra.android.yzyx.ui.widget, that fully qualified name no longer resolves. I only need to change the package in those two casts. The indices, the other casts (Button, ConstraintLayout, the title binding, TextView) and the argument order all stay as they are. A type alias or a leftover class in the old package would just keep two names alive, so I'll use the new path directly.

The same rename has to reach the other generated bindings. FragmentSmsPhoneBindingImpl has its own LineInput cast on bindings[2]. The abstract FragmentPasswordPhoneBinding fields and the layout XML tags also probably need updating, and any remaining view.widget references still need a search. A clean build is the real check, and inflating both phone login screens should confirm the inputs bind.